In the clients list, each row's checkbox can only be turned on. It never turns off when another row is picked, and recycled rows keep whatever state they had. Picking a row should leave exactly that row checked, and that should hold while the list scrolls.

Today, getView sets the row text, then sets isFromView to true and straight back to false with nothing in between. The check state is never bound from any stored selection. So a recycled view shows whatever state it last had. The listener forces the checkbox back on and calls notifyDataSetChanged, but no row holds a remembered pick. As a result, several rows can end up checked and none can be cleared. I want a single remembered selection, last_checked (probably already a field here; that needs a look), and each bind should check the box only when position == last_checked.

The isFromView flag the code already has is the obvious guard. The bind-time setChecked runs while the previous bind's listener is still attached, because the listener is re-attached afterwards. That stale listener has to ignore the call rather than overwrite last_checked with a recycled position. I am choosing this over detaching the listener, since the flag is already in place.

A real user tap then records the position and redraws every row, so the old pick unchecks. Tapping the checked row again turns it off for a moment, but the redraw checks it again, because last_checked still points at it. That is acceptable: single-choice with no clearing. The first row's checkbox is set INVISIBLE under a condition I should confirm.

A test should pin down three things: picking one row and then another leaves only the second checked; the state survives scrolling and view recycling; and binding a row never changes last_checked.